The crop listener for a new official's photo, like many classes across the app, logs through an unclear class name, `d.n.a.e_2`. Logging should go through the real logging library's `Logger` class, so the code reads clearly and matches the rest of the codebase.

When the crop result for the official's photo arrives with a non-empty path, OfficialUploadListener stores the path part on AddNewOfficialActivity. It then logs the stored path through `e_2.b`, which is imported from `d.n.a`, and finally shows and loads the image into imgVPlayerProfilePicture. The same unclear logger appears in the sibling crop and pick listeners, the activity itself, and several callbacks. I plan to switch all of them to `com.orhanobut.logger.Logger` in one sweep, so no file is left half-migrated.

I keep the call shape as it is, `Logger.b` with the same tag "imagePath" and the same message. That way logging behaviour does not change. The only edits are the import and the class name at the call site. The crop branches, the path handling and the image loading stay untouched. I still need to check that the Logger dependency actually exposes a `b(String, String)` overload, or the build will fail. This is a pure rename with no new logic, so a successful compile is the real check, plus a quick crop flow to confirm the log line still appears.